Several test classes, at least TelemetriaTest and EnvioJobsTest, each carry their own copy of the same snippet. It reads a named collection out of the fake server's data and falls back to an empty array. The duplication should go, so that the lookup is written once and every test reads server state the same way.

TelemetriaTest and EnvioJobsTest each have a private colecao(nome). It locks on the ServidorSubstituto, calls dados().optJSONArray(nome), and returns a new empty JSONArray when the key is missing, so an upload that never happened reads as "nothing arrived" and not as null. The two copies are identical, and more tests will probably need the same thing. FluxoJobs is already a final utility class of static test helpers that depends on ServidorSubstituto, so I'll put a static colecao(servidor, nome) there. That is more natural than a base class, which would force an inheritance chain on the tests.

The synchronized block has to stay, because the server thread writes into dados() concurrently. The empty-array fallback has to stay exactly as it is. The test classes keep their private colecao but delegate to the new helper, so their call sites don't change. The existing telemetry and job-upload tests cover this refactor; they should pass unchanged.